Several local variable names in this code misdescribe what they hold. In SectionBlockItemHolder, a single matched Question is called "realmResults", and the result list is called "lQuestions". Anyone reading the code can take these names at face value and be misled. The names should say what each variable really contains, and behaviour must not change.

In SectionBlockItemHolder, the async Realm transaction goes through dataItem.questions. For each one it queries Question by id, type and label with findFirst, which gives a single object or null. That object is stored in "realmResults", which suggests a RealmResults collection. Non-null matches are copied out of Realm into "lQuestions", and the list is then put into atomicQuestions. The fix is to rename these to storedQuestion and copiedQuestions. I am keeping the rename local. I will not change the query or the copyFromRealm call. The null check still drops questions that have no match.

Other files have the same kind of problem. The list in getAdditionalPages is called notepadPages but holds three pages. The lists in MainDrawerAdapter have expanded and collapsed swapped. The list in Section's non-dependent filter is called removedQuestions. There is also the numbered realm1 and organization2. Since no logic changes, the existing tests should still pass. A test would only need to confirm that unmatched questions are still left out.